The profile screen's activity keeps two list adapters in fields named `adapter` and `mAdapter`. Nothing in those names says which list each one drives. One feeds the withdrawals list and the other feeds the referrals list, so a reader has to trace back through the setup code every time one is touched. That makes mix-ups easy, such as submitting withdrawals into the referrals list. The fields should have names that say which list they serve. Behaviour must not change: same lists, same click handling, same data rules.

The activity declares two lateinit adapter fields. `mAdapter` is a `WithdrawAdapter` attached to `R.id.recycler_view`, and it also carries the `onItemClickListener` object. `adapter` is a `ReferralsAdapter` attached to `R.id.recycler_referrals`. Both are created in the setup code, where their item animators are also set. Later, the withdraw observer calls `mAdapter.submitList` only when the body's code is 200, and the referrals observer calls `adapter.submitList` only when the referral count is above zero. The names give no hint of this pairing. `mAdapter` is the old member-prefix style, and `adapter` is generic enough to be confused with the RecyclerView's own `adapter` property, which is assigned from it two lines below its creation.

I plan to rename them `withdrawAdapter` and `referralsAdapter`, matching their types and lists, and update every use: the creation, the RecyclerView assignment, the click listener, and both `submitList` calls. I considered renaming the RecyclerView ids as well, since `recycler_view` is just as vague. But that touches layout files and any other references to that id, which goes beyond this activity, so I am leaving the ids alone. A purely local rename of private fields is the smallest change that fixes the readability problem.

Both fields are private and lateinit, so nothing outside this file can depend on their names. The compiler will catch any use I miss. The ordering stays the same: the adapters are still created before the observers can use them, so there is no new risk of uninitialised access. The error toast and the skip-on-empty rule for referrals are untouched. No new test is needed for the rename itself. Any existing UI test should still show withdrawals in the first list and referrals in the second, and an empty referrals response should leave that list as it was.